The circle tests only ever act as one logged-in user, so nothing checks what happens when someone else interacts with a post. A second user should be able to find the author's post among that author's posts, praise it, and leave a comment too long to fit in a single title. When the author logs back in, they should see the praise in their praise list and the comment in full, split into a leading part and the remainder. Without such a test, a regression in praise delivery or long-comment splitting would go unnoticed.

Right now `setUp` in `CircleJobsTest` registers a fresh phone as "poster" and logs in with it, but the phone lives only in a local variable. Every existing test stays that one user for its whole run, so none of them can switch away and come back. To cover a second user acting on the poster's post, I first need the poster's phone to outlast `setUp`. I'll keep it in a field, `lastPhone`, so a test can log in as someone else and then return to the poster with `login(lastPhone, "pw1234")`.

The new test reads the author's user id from `selfInfo().getUserId()` while still logged in as the poster, then posts with the existing `send` helper. Next it registers a "visitor" phone, logs out and logs in as the visitor. The visitor shouldn't rely on knowing the post id by chance, so I have it call `loadUserShareListTimeDown(author, 0, …)` and check that the first entry's title is the one just posted. That confirms the post is visible from another account. The visitor then calls `reqPraise` and `reqSendComment(postId, text, author, …)`, and each call is awaited with `awaitOk` so a failure shows up at the step that caused it.

For the comment I pick a sentence clearly longer than 40 characters. The test checks two things: the first 40 characters come back from `getContent()`, and `getContent() + getAddtion()` rebuilds the whole text. That pins both the split point and the fact that nothing is lost or duplicated at the boundary. Checking only the concatenation would miss a wrong split, and checking only the prefix would miss a truncated tail. The comment list comes from `loadCircleCommentListDown` after the author logs back in. Since there is only one comment, taking element 0 is unambiguous.

The praise probably reaches the author asynchronously, so I don't read the praise list once and assert on it. I poll with `waitUntil(() -> praises().size() == 1, "praise pushed")`, and only then check that the praise refers to `postId`. For the user check I compare the praise's user id with the comment's user id instead of fetching the visitor's id separately. Both came from the visitor, so they must match, and this saves another `selfInfo` round trip while logged in as the visitor. A small private `praises()` helper wraps `reqPraiseList(0, …)` with a `CirclePraiseListCallback` in the same `Result` pattern the other helpers use, so the polling lambda stays short.

I'm keeping everything inside this test class and not adding a user-switching helper to `SdkJobs`. The existing `logoutIfLogged`, `register` and `login` are enough, and the flow is easier to follow when it's written out in order. For imports, I need `selfInfo` and `CirclePraiseEntity` added. `assertNull` appears to have no remaining use, so I'll drop that import.

One edge case is that the praise count must be exactly one: a duplicate delivery would then keep the wait from passing and fail the test at the wait. Another is that the visitor's view of the author's feed assumes the new post is the newest one. That holds because each `setUp` registers a brand-new poster who has posted nothing else.